The binding for the video play screen exposes its videoView only as a plain View. Any code that wants to drive playback through it has to cast first. The field should carry the real Tencent cloud video view type, so callers get player methods directly and a wrong cast cannot slip through.

Today VideoPlayBinding declares videoView as android.view.View, both as the public final field and as the constructor parameter that the Impl passes in. The other fields stay typed as plain View: backView, coverView and playView. Code that uses the player surface probably casts to TXCloudVideoView at each call site. Those casts compile whatever the layout actually inflates, so a mismatch only shows up at runtime. I'll narrow the field and the constructor parameter to TXCloudVideoView and add the import. The same tightening is going into sibling bindings such as ObsFullScreenBinding, RecyclerView fields and the RadioGroup field, so this keeps them consistent.

A local helper that casts would fix only one caller and leave the field's declared type misleading. The Impl that calls this constructor now has to pass a TXCloudVideoView, which probably means casting or typing the inflated view there. I still need to check whether that Impl is one of the other files changing with this. Casts already in callers become redundant and can be dropped. A test should show that inflating activity_video_play yields a binding whose videoView is a TXCloudVideoView.